On the VIP growth detail list screen, switching the filter (all, increase, decrease) or refreshing while an earlier load is still running can show the wrong records. The background load reads offset, limit and filterType from the activity's live fields, so a request can go out with mixed parameters. A slow, outdated response can also land after a newer one and overwrite or append to the list. Each load should request exactly what was asked for when it started, and only the most recent load should change the list.

Right now LoadGrowDetailTask reads the activity's fields offset, limit and filterType inside doInBackground, on a worker thread, whenever it happens to run. If the user changes the filter or pulls to refresh in between, the fields may already hold new values, so the request can mix an old offset with a new type. onPostExecute then applies whatever comes back to the list and calls listView.onRefreshComplete, no matter whether a newer task has started since. Two tasks in flight can therefore finish out of order, and the older result can win.

My fix has two parts. In the task's constructor, which runs on the UI thread where the fields are changed, I copy offset, limit and filterType into final fields, and doInBackground uses only those copies. I also add a generation counter on the activity. Each new task increments it and remembers its own value. In onPostExecute, after calling super, the task returns early if its generation is no longer current. I prefer this to cancelling the previous AsyncTask. Cancelling doesn't stop a network call already running, and whether a cancelled task's result is ignored depends on how ActivityAsyncTask handles cancel, which I'd need to check. A counter is simple and predictable. I update the comment in onCreate so it says the parameters are captured when the task is created.

One edge case is that a stale task now returns before onRefreshComplete. The newer task still calls it when it finishes, so the refresh indicator does stop. An error toast from a stale task is also dropped, which I think is fine. A test should start a load, change the filter and start a second load, then finish the first one last. It should check that the list shows only the second result and that the first request used the parameters it started with.